SampleGrid.estimateCached returns stale results when it is called with different bandwidths, convergence or iteration limit. It keeps returning whatever was computed with the first call's parameters until a sample is added. Estimates should always match the parameters passed in, so that tuning them actually takes effect.

Right now estimateCached builds `cache` through estimateAll only when `cache` is null. Going by the existing comment, adding a sample is the only thing that clears it. The four arguments are never compared against anything, so a second call with a different bandwidthSpatial, bandwidthNormal, convergence or maxIterations gets the first call's map back. I want to keep the cache, since estimateAll is the expensive part. A call with unchanged parameters should still hit it.

I'll store the parameters the cache was built with in a double array and compare it to the incoming ones using Arrays.equals. On a mismatch I null the cache and record the new parameters, and the existing null check then rebuilds it. maxIterations goes into the array as a double, and comparing int-valued doubles is exact. The first call finds cacheParams null, so it fails the comparison and builds, which matches the current behaviour. The comment on the method needs rewording. A test should call with parameters A, then B, then A again, and check that each result equals a fresh estimateAll for those parameters. A repeat call with the same parameters should return the same cached object.